In box cricket matches where the server's scoring settings turn the last batter rule on, the scoring screens do not treat the rule as on, and scoring may not work. The rule should be seen as on and scoring should go on normally.

Today this box cricket check, and the matching checks in the out, run-out, caught, handled-ball and score card screens, reads "pref_key_enable_last_batter_batting_rule-" plus the match id with getInteger, defaulting to 0, and compares it to 1. The code that saves the match's scoring settings probably stores this key as a boolean, though I still need to confirm that. If so, reading it as an integer either throws on the type mismatch or falls back to the default. Either way the rule is never on, and a throw would stop scoring.

I want every reader to use getBoolean with a default of false. Forcing the saved value to an integer would mean also handling values already stored as booleans, so matching the readers to the stored type is simpler. A missing key still means off, as 0 did before. The comments that say "set to 1" need rewording to "on". A test should set up a box cricket match whose settings send enable_last_batter_batting_rule as 1, score a single, and check that the total is 1 and that isLastBatterRuleApply returns true.